On the approvals list, the record (history) button does not open the history of the task I tapped. It opens the history of whichever row the list bound last, which is usually the bottom visible task, whatever I touched. Before the list loads it sends no instance at all. A manager who opens one task and then checks its approval history sees another task's trail. The history should follow the last row tapped.

In ApproveActivity the adapter's convert assigns the field instanceid from dataBean.getInstanceid() every time it binds a row. Binding happens for each row that comes into view and again on scroll or rebind, so the field ends up holding the id of the last row bound. It has nothing to do with which row the user touched. The recording button's listener passes that field as the "instanceid" extra to ApproveRecordingActivity. The existing comments even admit this: the field holds the last-bound id and is null until the first reply arrives.

The fix is to move the assignment out of convert and into the row's existing click listener. There it runs only when a row is tapped, capturing that row's dataBean, before ApproveDetailsActivity opens. I keep the field and the record button as they are. One edge case remains: if nothing has been tapped yet, the extra is still null. The comments on the field and on the putExtra call need rewriting to describe the new behaviour.

A test should load a list with two tasks, tap a row that is not the last one bound, and check that the record button sends that row's instance id. The list helpers probably need to lay the list out before reading rows, so that binding really happens.